The integer helpers used by the pair-substitution routine (divide, remainder, wrap to the previous position, and turning a row and column into a flat index) live in a class whose name ties them to grids. They are plain integer arithmetic, and keeping them under a grid-specific name scatters the same operations across the codebase. The routine in this service-locator inner class should call the shared, generally named integer math utility instead. Its output for every pair of positions must stay exactly the same: same column, same row, and different row and column.

At present the routine takes two flat positions, `first` and `second`, and splits each into a row and column with `GridMath.divide` and `GridMath.remainder` against `width`. It then picks one of three cases. If the columns match, it steps both rows back with `GridMath.wrapPrevious`. If the rows differ, it swaps the columns. Otherwise, with the rows equal, it steps both columns back. Each result goes through `GridMath.linearIndex` to read from `grid` into `result[index]` and `result[nextIndex]`. The `counter`, `shift`, `pairParity` and `rowParity` bookkeeping does not touch these helpers, and the odd `? 1 : 0` and `? 31 : 99` comparison forms stay as they are. I am not reshaping that control flow. This is only about where the arithmetic comes from.

I am moving every call to `IntMath` with the same method names and the same argument order. A thin alias or a delegating wrapper would leave two names for one thing, so I am not doing either. Rewriting the arithmetic inline is wrong too: it would lose the wrap behaviour and invite off-by-one mistakes. Keeping the method names identical keeps the edit mechanical, and reviewers can check each call as a one-to-one swap. The two `linearIndex` calls in the different-row case deliberately pair `firstRow` with `secondColumn` and `secondRow` with `firstColumn`. I have to keep that crossing exactly as it is.

The risk lies in the semantics behind the new name. I still need to check that `IntMath.remainder` treats its inputs the same way `GridMath.remainder` did, and that `IntMath.wrapPrevious` maps 0 to `width - 1` just as the old helper did. Otherwise the same-row and same-column cases change their output at the edge of the grid. Other callers of `GridMath` probably exist and need the same move. The old class can only go once nothing references it.

A test should run the routine over fixed inputs that hit all three cases, including positions in the first row and first column where wrapping applies. It should assert that `result` matches the values produced before the switch.